Now that AnalyticsScreenTracked, ContentPresenter and ActionBarProvider carry a type parameter, the loyalty rules presenter still declares its view type as Any. It should be typed to the screen it drives, so the presenter and fragment agree on one view contract and the code compiles and stays type-checked.

LoyaltyRulesPresenterImpl extends AbstractDataFragment with a data type of Pair<LoyaltyProfileDto?, List<LoyaltyProgramItem>> and a view type of Any, and it implements LoyaltyRulesPresenter. That interface now extends ContentPresenter typed with AnalyticsScreenTracked over that same pair. LoyaltyRulesFragment passes the same view type to PairEpoxyFragment and implements AnalyticsScreenTracked for the pair. With Any as the view type, the presenter no longer lines up with its interface or its fragment, so the view parameter has to become AnalyticsScreenTracked of the pair.

I could narrow only the interface and keep Any in the base class, but then the view the presenter receives would be untyped again. So I follow the pattern the other presenters use, such as RiskDetailPresenterImpl and StoreHoursPresenterImpl. That means the new import and the longer generic signature, and no change in behaviour. A compile check is the test I need here. I should still look for any casts to the view inside the presenter that may now be redundant.